Robolectric tests that touch the app's tarot preferences DataStore leave their writes behind. A later test can then see values such as energy, purchases or onboarding flags set by an earlier one, so results depend on run order. Each test should start from an empty store.

NumerologyTest builds its view models against the application context `app` and goes through the repository layer, which probably writes to the same preferences DataStore as the other Robolectric tests. Nothing wipes that store after a test. If the DataStore lives outside what Robolectric resets per test, for instance as a process-wide singleton or a file that persists, then state carries over between tests and between classes. That would produce the order-dependent failures.

I want one shared helper, `clearTarotDataStore`, as an extension on Context in the repository's dataStore package. Each test class calls it from an `@After` method on whatever context field it already has: `app` here and in the saved-readings test, `ctx` or `context` elsewhere. That is better than clearing inline in each test, which is easy to forget. The same hook goes into every Robolectric test class that uses the store. How the helper empties the store, and whether an in-flight write can survive a clear, still needs a look. To check the fix, tests should pass in any order and alone, in particular the shop's energy and the free-limit counts in saved readings.